The generated binding classes, including ExpandableItemBinding, use unclear data binding names: the binding component type e_2 and the static helper ViewDataBinding.m. Anyone reading or maintaining these bindings has to guess what those names mean. They should use the library's descriptive names so the code reads the same as any standard data binding.

Today ExpandableItemBinding imports androidx.databinding.e_2 and takes it as the component parameter in both constructors. The public constructor resolves its views through ViewDataBinding.m(bindingComponent, view, 4, null, viewIndexMap). That call is the standard mapBindings step, which builds the four-slot object array from viewIndexMap. The private constructor then casts the slots into the superclass views. The behaviour is fine; only the names are opaque. I'm renaming e_2 to DataBindingComponent and m to mapBindings. Every generated binding shares these types, so this has to be one sweep across them all: RecyclerListBinding3, CardItemBinding3, CookiesItemBinding, PartylistItemBinding, PasswordInputBinding, and PasswordFormBinding, where g_2 also becomes InverseBindingListener. Wrapping the old names or adding aliases would keep both spellings around, so I'm not doing that.

The slot count of 4, the viewIndexMap entries, and the cast order into TitleItemBinding's constructor all stay exactly as they are. I still need to confirm that TitleItemBinding's own constructor takes DataBindingComponent after the rename. Otherwise the super call stops compiling. There's nothing behavioural to test, so the check is a clean build plus inflating this item and seeing that the label text and arrow bind as before.